BundleHolder works with its own project-level types for view holders, item animation info and relative padding. These do not match the types that RecyclerView's item animator and Material's `ViewUtils` actually hand out. As a result, code that gets a real `RecyclerView.ViewHolder`, an `ItemHolderInfo` or a `ViewUtils.RelativePadding` cannot pass it straight to BundleHolder's info-tracking or insets handling. The wanted outcome is that these BundleHolder members accept and return the library types directly. Their behaviour must stay the same: flag clearing, record recycling, and padding rebuilt from configured values plus insets.

Today BundleHolder is a kind-tagged holder whose `primary` and `secondary` fields mean different things per kind. For view-info tracking, `primary` is an `ArrayMapCompat` keyed by view holder, with `InfoRecord` values. `setExitInfo`, `consumeInfo`, `clearPreFlag` and `removeInfo` all take an `animation.ViewHolder`, and the info objects are `insets.ItemInfo`. For the insets listener, `secondary` is cast to `padding.PaddingConfig`. Its `start`, `end` and `bottom` are combined with the window insets, so padding is rebuilt from configured values rather than piling up across calls.

The problem is that these are project-local types standing in the role of RecyclerView's `ViewHolder` and `ItemAnimator.ItemHolderInfo` and Material's `ViewUtils.RelativePadding`. `ViewUtils` is already imported here. Any caller that has the library objects has to convert or wrap them before BundleHolder can use them. My plan is to switch the signatures and casts to the library types: `RecyclerView.ViewHolder`, `RecyclerView.ItemAnimator.ItemHolderInfo` and `ViewUtils.RelativePadding`. Then I drop the three local imports and import `RecyclerView`.

The code itself suggests another route: keep the local types and add conversion at the boundary. I don't want that. It keeps two parallel type families alive and needs copying on every call. It also means the keys in the `ArrayMapCompat` would no longer be the objects the animator itself holds, so lookups by the real view holder would miss. Using the library types directly keeps the map keyed on the same instances the caller uses.

Several things outside these methods must change in step. `InfoRecord.preInfo` and its post counterpart must become `ItemHolderInfo`, or `consumeInfo` won't compile when it returns them. Wherever a BundleHolder of the insets kind is built, `secondary` must now be a `ViewUtils.RelativePadding`. Otherwise the cast in `onApplyWindowInsets` throws at runtime rather than failing at compile time, because the field is untyped. Every caller of `setExitInfo`, `consumeInfo`, `clearPreFlag` and `removeInfo` probably needs a look to confirm it passes `RecyclerView.ViewHolder`. `removeInfo` walks an `ObjectSparseArray` in `secondary` and compares against the holder. The stored values there probably need the same type for that comparison to keep matching. I still need to check that, and also whether the local classes become unused and can go.

The logic itself should not move. `consumeInfo` still clears flag 4 or 8 and returns the matching pre or post info. `clearPreFlag` still masks with -2. The RTL swap of start and end padding under `bottomSheetBehavior.r`, and the bottom inset added under `bottomSheetBehavior.q`, keep their conditions. Only the source object of `start`, `end` and `bottom` changes type, and `RelativePadding` exposes fields with those names. Edge cases: `consumeInfo` on a holder with no record must still return null. A flag that isn't set must leave the record untouched.

Tests should pin down three things. First, `setExitInfo` followed by `consumeInfo(holder, 8)` returns the same `ItemHolderInfo` instance. After both flags are consumed, the record is recycled, and a further call returns null. Second, `clearPreFlag` on an unknown holder is a no-op. Third, in `onApplyWindowInsets` with a known `RelativePadding` and a fixed bottom inset, the resulting bottom padding equals the configured bottom plus the inset. Calling it twice must give the same value, and start and end must swap in RTL.